Screens being rewritten, such as the contacts and people lists, keep repeating the same view boilerplate. They convert dp from a view rather than a context, fetch drawables, round a view's corners, and put tinted icons beside a TextView's text. The shared view utilities should offer these so each screen does the work once and consistently. Tinting one icon must never recolour the same icon elsewhere in the app.

The utilities class today converts dp to pixels from a Context via TypedValue.applyDimension. It also unwraps a context to its activity. It has nothing for the view-level chores the new screens need. I'll add a dpToPx overload that takes a View and delegates to the Context version, and a thin getDrawableCompat over ContextCompat.getDrawable. I'll add applyRoundOutline, which converts the radius once and installs a ViewOutlineProvider that sets a round rect from the view's current width and height, then turns on setClipToOutline. Reading the size inside getOutline rather than at call time matters because the view is usually unmeasured when this runs. Note the radius comes back from dpToPx already rounded to an int.

For setDrawables I take four nullable resource ids in relative order (start, top, end, bottom) so that RTL layouts behave. Each present drawable is mutated before setTint. The adapter fix elsewhere shows that tinting a shared drawable leaks the colour into every other user, so I avoid that here too. Nulls become empty slots, and setCompoundDrawablesRelativeWithIntrinsicBounds sizes the rest. Callers across the new screens still need a look to switch to these helpers. A test should check that tinting through setDrawables leaves a freshly loaded copy of the same resource untinted. It should also check that the outline tracks a size change and that null ids produce no drawable.